ColorSelectAdapter, the colour picker list in the text editor, still declares its diff callback and view-holder signatures against the old unclear names, ItemEqualityCallback and androidx.recyclerview.widget.o000oOoO. The other list adapters are moving to readable types. This adapter should follow, so that it compiles against the same shared base and reads like the rest of the code. Its behaviour must not change.

Today ColorSelectAdapter extends PhotoListAdapter. It holds a static diffCallback, built as ItemEqualityCallback(4). Its onCreateViewHolder and onBindViewHolder are typed against androidx.recyclerview.widget.o000oOoO. The code around it is being moved to ItemDiffCallback and RecyclerView.ViewHolder. FolderAlbumAdapter, ImageAdapter and ConstrainedViewHolder already use those types, and the new BaseListAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int). Once PhotoListAdapter's signatures use RecyclerView.ViewHolder, this file's @Override methods would no longer match anything, and it would stop compiling.

The fix is a rename only. I change the field type and constructor to ItemDiffCallback(4), keeping the same discriminator of 4. I also change onCreateViewHolder's return type and onBindViewHolder's holder parameter to the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies stay as they are: the cast to ItemViewHolder, the up0.OooOOo checks and the TextColorModel lookup. I could move this adapter onto BaseListAdapter to get a typed getItem. That would be more than this step needs, so I leave it for later.

I still need to check that ItemViewHolder and MultiTypeHolder now extend RecyclerView.ViewHolder. A test should pin that colour rows still bind and that diffing still uses kind 4.